In the document summary list, tapping a row or its remove button while that row is being removed can go wrong. A second tap on remove, or a tap on the row itself, during the removal animation should simply do nothing. It should not act on a bad position.

Both click listeners in DocumentSummaryAdapter read holder.getAdapterPosition() when the click happens. The comment gives the reason: the position follows moves and removals made after bind. The listeners then index documentSummaries with that value. Once the listener has removed the item and the adapter has been notified, the row stays on screen while it animates out. During that time getAdapterPosition() returns RecyclerView.NO_POSITION. A further tap on remove, or on the row, then calls documentSummaries.get(-1), which probably throws, or hands the listener a bogus index.

I'll return early in both onClick handlers when the position is NO_POSITION. Capturing the position at bind time would go against the point of reading it at click time. Disabling the views after the first removal click would leave the stale-position problem open for other paths. The test should tap remove, tap remove again, then tap the row, all before the animation runs. It should then check that exactly one row is gone and nothing throws.